The object that wizard, match, signup, profile and other screens use to follow a route is typed as an analytics tracker from the webview package. Its route method is called handleRoute. It does not track analytics. It takes a route, a Context, a navigator and a destination map, and navigates. The misleading name and location make call sites hard to read and invite people to add tracking logic to the wrong place. The route-following type should live with sponsor routing and be named for what it does. Every screen and handler that uses it should keep navigating exactly as before.

Right now VelvoVelWizardActionHandler stores its dependencies in untyped slots and casts them per event family. In handleDalleLorEvent and handleTradesEvent, the navigator slot is cast to AnalyticsTracker. In handleLiveSimulatorEvent, the viewModel slot gets that cast instead. Each branch that follows a route first logs an optional user property through AnalyticsBroadcaster. It then calls handleRoute with the route, a Context, a CloseableNavigator and the destination map. The actual analytics call goes through AnalyticsBroadcaster, not the tracker. So the tracker name describes something this object does not do.

The fix is a straight rename of the type and its method. The type moves to app.sponsor.route as SponsorRouteNavigator, and handleRoute becomes navigate. I considered keeping AnalyticsTracker as a thin alias or subtype so fewer files change. That would be a mistake here because of the casts. This handler and lambdas like DispatchingLambda and ContentLambda cast Object slots at runtime. If the instance built upstream and the type a reader casts to drift apart, the compiler says nothing and the first event throws ClassCastException. One name everywhere is the only way to keep those casts honest.

That drives what else has to change. Every constructor that accepts the object needs its parameter type switched. That includes UserProfileEffect, MatchDetailContent, DemoModeAction, IntroActionLambda, DispatchingLambda, ContentLambda and LiveMatchDetailScreenContent, plus fields such as dataProvider and appAnalyticsTracker. Every cast site must switch too, including tracker14 in ContentLambda's case 14 and the kind 0 branch of DispatchingLambda. I leave parameter and field names like analyticsTracker and dataProvider alone for now. Renaming them is cosmetic and would widen the change. I still need to search the whole project for remaining references to app.webview.AnalyticsTracker and to handleRoute, including ones hidden behind Object-typed slots. Whether the old class is deleted or kept for unrelated callers also needs a look.

The slot-order comments in this handler matter as much as the code. Dalle-lor reads navigator as the route object, viewModel as Context, uriOpener as CloseableNavigator and snackbar as the map. Live simulator reads navigator as CloseableNavigator, viewModel as the route object and uriOpener as Context. Trades binds Context to its local snackbar and the map to its local viewModel. I update the type named in those comments and keep the orders unchanged, since callers depend on them. For each handler, the arguments passed to navigate must stay in the same order the old handleRoute received, so no screen routes differently.

A test should build the handler with slots filled in each documented order and fire a route event from each family. It should assert there is no ClassCastException and that navigate receives the route, Context, navigator and map in the expected positions. Another case should cover a null analytics tag and check that navigation still happens. Similar smoke tests for DispatchingLambda kind 0 and ContentLambda case 14 would catch a cast that was missed.